The purchase-bar tests that check the post-purchase page are flaky. The page appears before it fills in what happened: what was bought, whether the purchase succeeded or failed, and who a gift went to. The success test and the gift test read the page's text as soon as the page exists, so they sometimes see it before its content is filled in and fail. Only the failure test waits for the content. All three should wait for the expected opening text, and when they fail they should report what the page actually said.

Today the purchase-complete test and the gift test in PurchaseBarTest use the same check. They call SignedIn.await until shown(activity) is a PostPurchaseFragment with a non-null view. Then they read TravelTabTest.texts once and assert that it starts with the expected opening. The failed-purchase test already knows this is not enough. Its comment says the page binds its outcome after it shows, so it waits until the text itself starts with "Purchase failed\n", capturing the text in a one-element array along the way. It then asserts the full opening "Purchase failed\nDay ticket\nAdult\n" separately.

The cause is the gap between the fragment having a view and the fragment having bound its outcome. A test that reads the texts inside that gap sees an unbound page. So the two tests that read once race the binding, and only the failed-purchase test is safe. The fix is to give all three the waiting form, where the wait condition is that the page text starts with the expected opening.

I would rather not copy the array-capture loop into two more tests, so I will move it into a private static helper, postPurchasePage(activity, start). It waits for the fragment, its view, and texts that start with start. It asserts that the wait succeeded and returns the captured texts so each caller can make further checks. The failure message has to show what the page last said. The captured value may still be null if the fragment never got a view, so I wrap it in String.valueOf rather than passing a possibly null message. Waiting on the full expected prefix, rather than on a shorter marker and then asserting more, also makes the failed-purchase test simpler. Its full-prefix check folds into the wait, and only the "on its way" exclusion remains as a separate assertion.

Each caller then keeps what is specific to it. The purchase-complete test still checks that the texts contain the activation text and that purchaseTitle reads the unactivated-title string. The failure test still checks the purchase_error dialog, the unchanged ticket count, and the "Purchase failed" title. In the gift test, the wait for "Gift sent to new.rider@example.org\n" has to come before the ImageView drawable check, because that check uses shown(activity).requireView() and should only run once the page has bound. The separate startsWith assertion that came after the image check goes away.

One edge case is that await gives up after whatever bound SignedIn uses. That bound stays the same, and the only difference is that the timeout now reports the page's last text. Another is that the purchase-complete test still first waits for the navigation destination to be fragPurchaseActivated, and that stays as it is. Nothing outside this test class needs to change for this.

What the tests should pin down is the bound content itself: the opening lines for success, failure and gift, plus the activation text and the absence of "on its way". They should not pass or fail depending on whether the page had bound yet when they first looked.